The Mjolnir interaction classes are full of casts and `instanceof` checks that do nothing. Component lookups and the held-slot accessor already return the right types, so these checks add noise and hide intent. They should read as plain typed code, and their behaviour should not change.

In `MjolnirSameHeldItemCondition`, the held slot is cast to `short` even though `context.getHeldItemSlot()` already yields a value that fits `short` without a cast. The player lookup stores `commandBuffer.getComponent(ref, Player.getComponentType())` in an `Object` and then tests `instanceof Player`. The lookup is typed by the component type, so that test only ever separates null from non-null. I want to turn it into a direct `!= null` check that returns `ref` or null. I am not adding a wrapper helper, because the plain typed call already says what it means. The negative-slot skip and the `(byte) expectedSlot` comparison stay as they are.

The same pattern shows up in the sibling interactions: the call routes, force return, exit instance, the metadata save/load, and `MjolnirCallingNEW`. I will tidy them the same way, including the `PlayerRef` lookups and the double casts around `BuilderCodec`. Tests should confirm three things. A ref without a `Player` component still resolves to null. A negative captured slot skips the hotbar check. A mismatched slot still calls `markFailed`.